The image-loading code in MediaHelper declares its Glide options through an extra interface that AppRequestOptions implements. That interface is being dropped from AppRequestOptions. The loader should keep the same placeholder, override, error and disk-cache behaviour, without relying on that interface or a downcast.

Today MediaHelper creates an AppRequestOptions but stores it in a variable typed as PlaceholderOptions. It then calls withPlaceholder through that interface and casts the result back to AppRequestOptions before chaining withOverride, withError and withDiskCacheStrategy. AppRequestOptions is losing its `implements PlaceholderOptions` clause, so that assignment will no longer compile. The cast was also only there to undo the interface typing.

The simplest fix is to type baseOptions as AppRequestOptions directly. Its own withPlaceholder already returns AppRequestOptions, so the cast can go. Wrapping the object to keep the interface would add indirection for nothing. The placeholder resource, the override size of width by maxHeight, the error drawable and DiskCacheStrategy.ALL all stay the same. The isDestroyed guard stays too. I still need to search for any other users of PlaceholderOptions that assumed AppRequestOptions implements it, since they will also break. A test should check that the options built for a URL carry default_view_bg as both placeholder and error, the given override dimensions, and DiskCacheStrategy.ALL.